City-guide feed items come back from the API with a "type" field holding the city-guide value. Today they are deserialized as articles, so they render or route wrongly. Objects whose "type" is the city-guide value should deserialize as the city-guide feed type. Products and ordinary articles should keep working as they do now.

Right now FeedTypeDeserializer only checks which keys exist. If post_type is present, it returns FeedType.getProducts(). Otherwise, if type is present, it returns FeedType.getArticles(). If neither is present, it returns null. Because the value of type is never read, a city-guide object falls into the articles branch. The fix needs one more branch between the two existing ones. It reads "type" as a string only when the element is a JsonPrimitive, so a null, object or array value is skipped instead of throwing. It then compares that string with FeedType.getCityGuide().

Keeping post_type first preserves the current rule that an object holding both keys deserializes as a product. Any other type value still maps to articles. The comment that says only key presence is checked becomes wrong and has to be reworded.

Tests should cover these cases:
- type equal to the city-guide value gives city-guide.
- A different type value gives articles.
- post_type together with a city-guide type gives products.
- A non-primitive type gives articles.
- No keys gives null.